Voice recognition never starts on the main screen. Initializing the voice manager starts the background voice service, but the recognition service is never bound. Its connection callback therefore never fires, and spoken commands never open their pages. Recognition should begin once init runs, and stopping should release the connection cleanly.

Right now initXxVoice registers the context on EventBus and calls startService for XXVoiceService, and that is all it does. The comment admits this: mConnect is the ServiceConnection that fills in mService, yet nothing ever passes it to bindService. As a result onServiceConnected never runs, mService stays null and recognize(true) is never called. The fix is to bind VoiceService with mConnect using BIND_AUTO_CREATE alongside the existing start. I keep startService as it is, and I set mBind in onServiceConnected so the manager records that it is bound. stopXxVoid has to unbind mConnect so the binding doesn't leak.

There is an edge case. Calling unbindService when the service was never bound throws, and I should probably check whether stop can run without a prior init. The cast in onServiceConnected assumes VoiceService.MyBinder, which means a same-process service. For tests, Robolectric does not create services on its own, so the test setup has to register a VoiceService binder for the bind intent. A test should then confirm that a spoken phrase opens the matching fragment.